After a member settlement request returns, the order info screen and the customer-facing second display show the bill from the response, not the bill the presenter keeps. They should show the kept bill, so that what the cashier and the customer see matches the state the presenter holds.

In the success callback, the presenter copies only the header from the response bill into its own field, CashierMemberSettlePresenter.this.tempBillBean. The comment says its entries stay as they were before the request. Right after that, refreshOrderInfo and updateSecondDisplayOrderInfo receive the callback parameter, also named tempBillBean, which shadows the field. So the views render the response's full bill, entries included, while the presenter keeps a different mix of new header and old entries. Later actions would then work on data that differs from what is on screen.

The fix is to qualify both calls with CashierMemberSettlePresenter.this so they pass the field. I am not copying the response's entries into the field, because the comment makes keeping the old entries deliberate. Renaming the parameter would also work, but qualifying touches less. A test should confirm that both the main view and the second display get the field instance, showing the new header with the old entries.